The money helpers in Main (the win, checkpoint, death and leave-in-game rewards and penalties) each open and parse messages.yml on every call, and then never use what they loaded. The messages they send come from the main config. removeLists also goes through a redundant local alias of the plugin instance instead of using its own fields. I want this dead weight gone, so that paying out or charging a player does no pointless file reads. Player-facing behaviour, messages and balances must stay exactly as they are now.

Right now each money method (AddMoneyWin and the checkpoint, die and leave-in-game counterparts) builds a File for the plugin's messages.yml. It loads it into a YamlConfiguration named cfg2, and then never touches cfg2 again. Everything that follows reads from cfg: the AddMessageEnabled and RemoveMessageEnabled toggles, the AddMessage and RemoveMessage templates, and the per-event amounts such as AddMoneyPerCheckpoint, RemoveMoneyPerDie and RemoveMoneyPerLeaveInGame. So every payout parses a YAML file from disk for nothing. These methods run on finishing, on checkpoints and on each death, which can be frequent, so the cost is real even though it is small.

The fix is to delete those two lines in each of the four methods and leave the rest alone. One alternative would be to cache messages.yml once and pass it in. Another would be to move these templates into messages.yml. Either one changes where text comes from and would need config migration, and neither is what I'm after. I only want the unused load gone. I should still check that nothing else in each method body uses file2 or cfg2 after the load. As far as I can tell nothing does, so removal is safe for compilation. The File and YamlConfiguration imports are probably still used elsewhere in Main, so I'll leave them unless the compiler says otherwise.

In removeLists, `Main m = this;` followed by m.inLobby and m.NotMove is just an indirect reference to the same fields. Using inLobby and NotMove directly behaves identically. The contains-then-remove checks stay as they are.

Elsewhere the same cleanup applies. The read-increment-write of wins, games and deaths collapses to a single setX(p, getX(p) + 1) call. In LISTENER_Manager the setDeaths call moves ahead of the health and food reset, which doesn't change the stored result. The always-true `fl` flag in onFood goes away. For testing, I want to confirm that the add and remove messages still show the same %money% and %balance% values, that balances change by the configured amounts, and that removeLists still clears a player from both lobby and NotMove lists.